Undoing or redoing a change to a comment's wording should put back the earlier text and date, and let the slide view know so it refreshes. Comments now keep their wording in a different place and the document holder's change notifications work differently, so this undo step has to follow.

When the comment text edit is undone or redone, the code copies the stored snapshot's date into a fresh Date. It then reads the wording from a field named comment and calls notifyChange(65539, target) on the document holder. ShowComment's setComment now stores its value in a text field. Reading the comment field is probably no longer the right source. The restore should read orgComnt.text, so that the wording that was saved is the wording that comes back. The date copy stays as it is, so target and the snapshot never share one mutable Date. A null text should be fine, because setComment passes null through.

The sibling add/remove edit now calls fireCommentEdited with an old and a new comment. This edit has only the target, so I use fireCommentAdded with the same 65539 flag. The flag is the comment bit 0x10000 plus 3 for a text change, as opposed to 1 for attach and 2 for remove. I still need to check that fireCommentAdded passes that flag through unchanged, so listeners treat the event as a text change and not an attach. A test should edit a comment's text, undo, and check that the earlier text and date return. It should also check that the restored date is not the snapshot's Date instance, and that a listener receives 65539 with the target.